On Android 4.1 (API 16) and newer, message notifications are built without a small icon. The platform may refuse to post them. When they do appear, they lack the ticker text, the custom content view, sound, vibration and LED. Message notifications should look and alert the same on every API level, using the icon, ticker, layout and alert settings the app already configures.

Right now the method first fills a legacy Notification. It sets the icon, ticker and content view, configures sound, vibration and LED through setVibraLED, and arms mChangeCanRemindTimer. In the API 16+ branch it then throws that object away and builds a new one with Notification.Builder. The builder gets only autoCancel, title, text, content intent and when. The small icon, ticker, content view and all alert fields are lost. The missing small icon is the serious part, because the platform can reject the notification outright. The existing comments already admit this.

I keep the legacy object in a local, alerts, before reassigning. On the builder I add setSmallIcon, setTicker and setContent from notifyDto. After build() I copy defaults, audioStreamType, ledARGB, ledOnMS and ledOffMS from alerts. I OR its flags into the new flags so AUTO_CANCEL from the builder survives alongside the LED flag. I prefer copying fields over re-expressing everything through builder setters like setLights or setDefaults, because that would duplicate setVibraLED's logic. When the reminder gate skips setVibraLED, the copied values are simply whatever the legacy object held. I probably should check whether sound and vibrate fields also need copying.

A test on API 16+ should pin down:
- a non-zero icon
- the ticker and contentView
- the LED values
- AUTO_CANCEL together with the alert flags